The loading overlay is called through several different names across screens. Some call hide(), others show(...), showProgress(...) or showLoading(...) for the same job, and showRetry(...) for the network-failure state. In the category product list fragment this means it no longer fits the load layout's current interface. The fragment should use the layout's one agreed set of calls for starting a load, clearing the overlay and showing the retry-on-network-error state, the same as the other list screens. Behaviour should stay as it is: the spinner while loading, a cleared overlay when done, and a retry that reloads.

Today CategoryProductFragment drives loadLayout with three calls. In onActivityCreated and in the ProductLoadTask constructor it calls show(true, ...) to put up the progress state. In stopLoading it calls hide() to dismiss it. In three failure paths it calls showRetry(listener), where the listener calls loadProducts(true, true, withBrands). Other screens (CouponListActivity, DepositDetailActivity, CollectActivity, WalletDetailActivity, RefundListActivity) use showProgress and showLoading for the same thing. The load layout's interface is probably being unified, so those old names need to go everywhere.

The mapping I'm using follows what the other screens adopt. show(a, b) becomes updateVisibility(a, b) with the same two booleans, so the fragment keeps its first argument of true and the caller's show flag. hide() becomes resetState(). showRetry(listener) becomes showNetError(listener), with the same anonymous listener and the same reload arguments. I'm not adding a local wrapper to keep the old names. That would hide the inconsistency instead of removing it, and every other screen calls the layout directly. The null check on loadLayout in stopLoading stays as it is.

Edge cases: the retry branch only runs when productAdapter is absent, and productAdapter.showError() stays in place otherwise. So I only rename and leave the logic alone. I still need to check that resetState() really clears the overlay rather than only resetting a flag. I also need to check that updateVisibility handles show == false the way show did. The other callers of the load layout need the same renames, and some of those in other changed files also fix recyclerView method names. A test should pin down three things: a first load shows progress, a successful load clears the overlay, and a failed first load shows the network-error view, whose click runs loadProducts again with the previous withBrands.